The background task that refreshes cache status for the playlist can crash or give mixed results when the screen stops while it is running. It reads the playlist and the cache service into locals once, but keeps reading the activity's playlist and audio-service fields on every check. If the main thread clears or replaces those fields mid-scan, the task can fail with a null dereference or compare items from two different playlists. One run of the scan should work from a single consistent view of the playlist and the service. The same fix belongs in the sibling audio player activities.

Right now `doInBackground` copies `activity.playlist` into `currentPlaylist` and `activity.cacheService` into `cache`, and the comment says this is so that clearing the field on stop does not affect the run. Only those two locals are guarded, though. The null check for the service is made against `activity.audioService`, and the code then goes back to that field for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. Both branches also read `activity.playlist` again for `size()` and `getItem(i)`.

So the earlier null checks guard a value the task never uses afterwards. The lifecycle code probably clears or swaps `audioService` on the main thread, the same way the comment says the cache field is cleared on stop. If it does, any later read of `activity.audioService` can throw, even after the check passed. Re-reading `activity.playlist` has a similar risk: `nItems` could come from one playlist and the `getItem` calls from another, so a null or wrong item turns up.

The fix is to finish the pattern the method already starts. I will capture the service once into a final local, `player`, next to the other two. I will also use `currentPlaylist` everywhere the task now reads `activity.playlist`. I considered re-checking the fields before each use or synchronizing with the main thread. I rejected both. Re-checking still leaves a gap between the check and the use. Locking would add coordination with the lifecycle code that this task does not need, since cancellation already ends the loop between items.

One consequence remains. If the service is unbound mid-run, the task keeps querying the object it captured, so a playback mark may reflect a service that is going away. That is harmless, because the result only drives a refresh, and `isCancelled()` stops the loop at the next item.

The same method appears in the other player activities, and each needs the same edit. Some of them capture the playlist but still read the service field; others read the field directly. A test should null out `activity.audioService` and replace `activity.playlist` while the task is between items. It should check that the run completes without an exception, and that the statuses it sets match the playlist and service that were present when the run began.